When someone has chosen real weather for the launcher's live weather effect, the desktop should follow what the weather service actually fetches. A fetch, for example from the app widget's refresh button, should show up on the desktop while it is open, so thunderstorms appear as lightning. Picking real weather from the toggle bar should also fetch at once, not wait for some later refresh.

WeatherService registers its broadcast handling in onCreate and undoes it in onDestroy. An ACTION_REFRESH or ACTION_UNIT broadcast makes it fetch and cache a summary string, as the existing unit test checks with "Springfield, IL 54 57 Clear". Nothing ties that fetch back to the launcher, though. With real weather chosen (the "usingRealWeather" launcher preference and Setting.setIsUsingRealWeather), the live effect probably stays on whatever it had until something else rebuilds it. The fetched condition has to reach the live weather settings, and the launcher showing the desktop has to react, so a stormy result puts a GLLightningView into the drag layer. Choosing real weather in the toggle bar should start the service with a refresh request. The service then needs an onStartCommand that fetches only when the intent's action is ACTION_REFRESH. A plain start, like the one the app widget makes, should fetch nothing, and a null intent must be tolerated.

My test sets the preference and flag, uses a stormy fixture, starts the launcher through StartHarness, and creates the service. It sends the refresh broadcast and waits until a GLLightningView is found under the drag layer. For that, WeatherFixture has to be public so launcher-side tests can use it, and it gets a storms() helper. It should also clear the static MainView.weather_textview_today so widget views left over from an earlier test do not leak in.